When a user creates a Motion, FlipBook or Transform video from picked media, the aspect ratio step appears only when the media has no thumbnail. A clip with a first frame goes straight from the style screen to the video settings with a ratio the user never chose. Every new draft should ask for the ratio after the style, and the generation should send the ratio the user picked so the memory carries it. Also, the Continue button in the settings list should not start a generation before a frame is picked, or while an upload or generation is running.

Today the style screen's navigation decides where to go by looking at `DescribeStyleState.mediaThumbnail`. With no thumbnail it goes to the aspect ratio screen, and with one it goes straight to the video settings. `StartGenerationUseCase.newDraft` also seeds every draft with `defaults.selectableAspectRatio`. So a clip whose first frame becomes its thumbnail never shows the ratio screen and keeps the default ratio. The test reflects this: its `create` helper adds "tap:1:1" and a Continue only when the media is the photo, whose bytes make no picture.

The thumbnail is the wrong signal. Whether the user should be asked depends on whether the draft already has a ratio. A fresh draft has none, and a create-similar draft probably carries the memory's ratio. I plan to drop the ratio default from `newDraft` and have `NavigationEventEffect` load the stored settings from `createPreferences`. A null `selectableAspectRatio` then leads to the ratio screen, and any other value leads to the settings. I prefer this to keeping the default and always forcing the ratio screen, because create similar should skip the step when the memory already supplies a ratio. The home navigation test needs the extra Continue and "1:1" tap for the same reason.

There is a second issue in the video settings screen. The settings list's continue callback is wired straight to `onGenerate`, which checks only credits. I want it to generate only when the bottom bar's Generate could. That means there must be a preview, either a `VideoPreviewReady` with an image, `PreviewGenerated` or `PreviewEdited`. The upload state must not be `UploadingState.instance`, and the generating state must not be `RecoverTaskSent`. I keep the credit check inside `onGenerate`, so the insufficient-credits path is unchanged. I still need to confirm that a `VideoPreviewReady` whose image is null, meaning a frame list with nothing picked yet, really covers the case of frames with none chosen.

For the test, every flow now goes style, Continue, ratio, Continue. It waits for the upload worker, then taps the settings list's Continue before any frame is picked, which should do nothing. Only after that does it tap "Frame 1" and Generate. The `create` helper takes a `ratio` parameter defaulting to "16:9", and the Transform clip uses "4:3", so the two ratios are distinct and a stray default would be caught.

The assertions should pin down three things. First, the Motion settings after "Frame 1" show "16:9" alongside the credit figures. Second, for each type the backend memory's `aspectRatio` equals the picked ratio, checked with `assertEquals` keyed by type for a clear message. Third, the early Continue starting nothing. That third check is implicit but real: a premature generation would charge credits and add a memory, which would break the later balance checks ("70 credits", "64 credits") and the `single` lookup per video type.

I also need to check that the generation request actually forwards the draft's `selectableAspectRatio` to the backend. The memory assertion depends on it, and with the default gone a null ratio there would probably fail or fall back to something else. Because `create("")` is now the same length for every call, the `flipBookFirst` and `transformFirst` index arithmetic stays valid.